When the SDK is initialized with a deployment key, the deployment fetch that configuration kicks off can start before the key is available, read nothing, and give up. The key passed at initialization should always be available to that first fetch, so deployments load reliably on startup.

Right now the initializer calls configure(application, themeMode) first. Only afterwards, inside the try block and after optionally enabling logging, does it set deploymentKeyFlow.value. Per the new comment, configure starts the deployment fetch, which reads the key once and stops when it is null. So the fetch probably always sees the old or null key and quits. I'll confirm that in the fetch code. The fix is to assign deploymentKeyFlow.value = deploymentKey before configure runs. I'm not making the fetch wait on or collect the flow. That would be a bigger change to code I'd rather not touch, and the comment says it reads the key once.

Moving the assignment out of the try is fine. Setting a StateFlow value shouldn't throw, and re-setting the same key still emits nothing new. Configure's failures still propagate as before. A test should initialize with a non-null key and assert that the fetch triggered during configure receives that key rather than null.